Calling `prefetchImage` opens a stream on the image downloader just to check whether an image is already available, and never closes it. Repeated calls leak file handles and resources. The availability check should release whatever it opens, and its result should stay the same.

Right now `prefetchImage` computes `isImageLoaded` by calling `imageDownloader.openStream(Uri.parse(uri))` and comparing the result to null. The returned `InputStream` is thrown away without being closed. If the downloader serves cached images from disk, each call probably holds a file descriptor until garbage collection. I'll keep the check as it is, but put the stream in a local, derive `isImageLoaded` from whether it is non-null, and close it right away. Any `IOException` from `close()` gets swallowed, since the stream was only opened to test availability and a close failure shouldn't change the answer. The null-uri path still skips `openStream` entirely.

The rest of the method is untouched: the `loadIfNotLoaded` branch with `ProgressListener2` works as before. I need an `IOException` import. A test should check that the stream returned by a stubbed downloader gets closed, and that the return value doesn't change for the null, missing and present cases.